Every field label in the PPP link status property panel is built with a bare integer, 2, as its alignment. That literal happens to mean right alignment in AWT, but nothing in the code says so. Sibling panels carry comments explaining that "2 is Label.RIGHT", which shows how unclear the number is. I'd like these labels to state their alignment by name so the intent is obvious at a glance and matches the other panels being tidied the same way. Nothing should change on screen: the labels must still render right-aligned next to their inputs.

Each create method in PppLinkStatusPanel follows the same pattern. It reads an access override from the panel, sets a ...FieldWritable flag when the override is "read-write" or "write-only", and builds a Label from the NLS string with alignment 2. It then adds a row holding either an input widget (NumericInput, StringInput, HexInput, SingleChoiceInput) or a read-only counterpart. The label alignment is the only thing I want to change. The access logic, length overrides, min/max ranges and row layout should stay as they are.

The problem is readability. The AWT Label constructor takes an int alignment, and 2 is the value of Label.RIGHT. Anyone reading `new Label(..., 2)` has to look that up. The related panels in the same set of edits (AppnDirPanel, MemoryPanel) needed comments saying "Alignment 2 is Label.RIGHT" just to explain it. A named constant carries that meaning itself and makes comments like that unnecessary.

I'll replace the literal with Label.RIGHT rather than introduce a local constant or a helper such as a makeLabel method. The helper is tempting because the pattern repeats across about fourteen fields here, and probably across the other panels too. But it would change the shape of every create method and spread a new symbol across many files for little gain. Label.RIGHT is already public, already means exactly this, and needs no new import beyond the java.awt.Label the file already uses. That keeps the change mechanical: same constructor, same argument position, same value.

I need to get every occurrence. The panel builds labels for ifIndex, ifDescr, ifOperStatus, ifAdminStatus, the local and remote MRU fields, both ACC map fields, the two protocol-compression fields, the two address/control compression fields, and the transmit and receive FCS size fields. I should search the file for `Label(` with a trailing `, 2)` so I don't miss one in a stretch I haven't read closely. I also have to make sure I only touch Label alignments. Other calls with a literal 2 as an argument, if any exist, mean something else and must be left alone. If the file has any comment that explains the 2, it should go, since the constant makes it redundant. The other panels follow the same convention and are being updated alongside this one.

On edge cases, there are no behavioural ones, because Label.RIGHT is a compile-time constant equal to 2. The compiled bytecode should be the same int either way. The writable and read-only branches both reuse the same label object, so alignment stays consistent whichever widget is chosen. The overrides still decide editability, and a misspelt access string still gives the read-only widget.

For testing, the useful check is that each ...FieldLabel created by the panel reports getAlignment() == Label.RIGHT, for both the default access and a "read-write" override. That pins down that the refactor kept the visual layout. A quick search showing no `new Label(` call with a bare numeric alignment left in this file would guard against a missed site.